Three account flows fail a user today. Tapping Male or Female on the sign-up form does not carry the choice into the account, and the profile editor does not show it afterwards. On phone sign-in, if a user mistypes the number and gets "No account for this phone number", fixing the field and asking again still sends the old number, so they never reach the code screen. We also have no check that an order placed in the app appears under My orders and opens its details. Gender should save and read back, retries should send the corrected number, and this needs tests.

In BaseSignupFragment the male and female buttons only change their backgrounds. Nothing writes the choice into the user that viewModel.getUser() holds. The generated binding for the account-creation layout sets the two buttons' backgrounds but never their checked state from the user's genderMale and genderFemale. So a gender picked at sign-up is never sent, and the editor cannot show it either. I plan to give each button a click listener that calls setGenderMale(true) or setGenderFemale(true) on the current user. I'll bind setChecked on male and female to the same fields, next to the existing newsletter binding. Binding the checked state in both directions would also work. But the listeners match how signUp is already wired in the fragment, and they keep the change small. I still need to check that setGenderMale clears the other flag, because otherwise both could end up true.

PhoneNumberLoginFragment caches phoneNumber once it builds it from the field. On an ERROR response it only shows the snackbar, so the next request reuses the stale value. I'll reset phoneNumber to null in the error branch. The next request then builds the number again from whatever is in the field. Clearing it on every text change would also work, but the error branch is the only point where a stale value does harm. Resetting there keeps the success path unchanged.

The order-tracking form has a similar small gap. Its phone error should only appear once the user types, and a leading zero should be stripped, as the register form already does. I'll use doOnTextChanged in OrderTrackingFragment for this. Calling setText inside the callback fires it again, but the text then no longer starts with "0", so it stops after one pass.

For tests in AccountJobsTest, the registration path should click "Male" before signUp. The sign-in test then opens the editor by tapping "Nora", waits for "Nora Saleh", and asserts that R.id.male is checked. That pins down the whole round trip, not only the click. The phone test first types 509999999, waits for "No account for this phone number", then types 501234567, taps requestOtp and expects "Enter your code". This fails if the stale number is sent again. A new test registers a user and places a bank-transfer order. It reuses toCheckout and addAddress from CheckoutJobsTest, so those two lose their private modifier. The test waits for "Order #100000001", opens My orders, taps the order, and expects "Order details" and "Sara Ali". I'll also update the class comment to mention this job.